The WeChat login helper's login method and its callback overrides use unclear parameter names such as tldcLoginRequest2, retType and i. These make failure and success handling hard to follow. The names should say what each value holds, with login behaviour left exactly as it is.

The private login method in WechatLoginHelper takes a request named tldcLoginRequest2. The anonymous CallbackAdapter passed to LoginPresenter().login overrides onFail(msg, retType, i) and onSuccess(obj, msg, retType, i). Neither name for the two ints says what it means, and "2" on the request hints at a second copy that does not exist. I'm renaming the request to loginRequest. I'm renaming the ints to code and requestType, because the call passes 0 as a request-type-like argument and the other int reads as a result code. I'm renaming obj to responseInfo. I should confirm these meanings against CallbackAdapter's own declarations so the names don't mislead.

This is a rename only. The super calls forward the same arguments in the same order, and the toast and finishQuietly calls stay as they are. Because Java overrides match on types, not parameter names, nothing outside this file has to change. No new test is needed beyond checking that the code compiles and that a WeChat login still succeeds and fails the same way.